The Robolectric tests for the pickup-item, shop and goods detail screens each keep a private copy of the same helper. It builds the screen with the item's id, then waits until the favourite button in the title bar becomes visible. Three copies of this wait mean three places to fix if the readiness signal ever changes, and every new detail-screen test would have to copy it again. This wait belongs in the shared test base with the other helpers, so that every detail test opens its screen the same way.

Right now PickUpDetailInforActivityTest has a private open(String id). It calls Robolectric.buildActivity on PickUpDetailInforActivity with an Intent carrying the "id" extra, runs setup(), and then waitFor()s until R.id.title_btn_right is View.VISIBLE. ShopDetailInforActivityTest and GoodsDetailInforActivityTest each have an open(String) that is the same apart from the activity class, a final modifier on the local and the doc comment. All three depend on the same readiness signal, the favourite button appearing, as the sign that the screen's requests have filled it. The comments differ: "pictures and details" here, "four requests" in the other two.

The shared base, AppTestCase, already holds waitFor, logIn, dialogText and similar helpers. I'll put a generic openDetail(Class<T> screen, String id) there and return T, so callers keep their concrete activity type without a cast. I considered a protected per-class override, or a template method that each test fills in with its activity class. Passing the class is simpler, because the bodies differ only in that class. The lambda captures the activity, so it has to be effectively final. A plain local assignment covers that.

In this test the call sites change. showsTheItemAndCallsSharesAndKeepsItAsAFavourite opens "19" twice: once before logging in and once after. aFreeItemIsNegotiableAndTheCallButtonFollowsTheMessageSwitch opens "20". With open gone, the Robolectric import here is unused and should go. The Intent and View imports are probably still used by other parts of the file, such as the View.INVISIBLE assertions, so they stay. The same cleanup applies to the shop and goods tests. That includes the reopen after favouriting, where the test checks that the button shows title_cang_s.

One edge case deserves attention. openDetail assumes every screen it is used for exposes title_btn_right and makes it visible only once loading is done. That holds for these three screens. A future screen that doesn't follow this would hang in waitFor until it times out instead of failing clearly, so the doc comment should state the assumption. No production code changes, so the existing assertions are the check: item 19's pager has 2 pages and its joined text matches, item 20 shows "价格面议", and the favourite flows end with the expected loves rows. They should all pass unchanged under the shared helper.